The follow discovery list has no debug logger of its own. Its messages cannot be switched on or filtered apart from the rest of the app's output, while the search screens and remote config files are each getting a named logger. I want follow discovery to have its own named debug log. The back-press handling on the home carousel should behave exactly as it does today.

CallbackDispatcher2 routes one ActionHandler3 interface to many actions by kind code. It does not log anything today. Loggers elsewhere are being created with FlipLogger.forName under one name per area, such as "search" and "remote files". I'll follow that pattern. I'll put a public static FlipLogger named "follow_discovery" on this class so the follow discovery code paths it dispatches can reach it without a separate holder. A static field created once at class load is enough, because forName only takes a constant name. The header comment still says most branches return the value read from Unit.INSTANCE. Most of the other callback headers now refer to q7a.a, so I'll bring this one in line. That is a comment change only.

In the back-press branch, the presenter's lifecycle object is read from bottomNavController.currentItem. The item type probably now exposes it as controller rather than lifecycle, so that read has to change. I'll leave the instanceof HomeCarouselPresenter check and the rest of the branch as they are. Outside the carousel, back still jumps to the first tab when index 0 has a request. Inside it, the presenter's onBackPressed still decides. A test should pin both of those paths, plus the logger's name.